The dashboard observer that fills the upcoming-classes list, reports notification read-status errors and builds the homework tabs depends on helpers with unclear names for plain jobs such as string equality, sorting, copying into a collection and error logging. It also writes straight into internal fields of TabLayout and ViewPager2 to attach its listeners. This makes the file hard to read and ties it to library internals. The observer should express the same behaviour through the ordinary Kotlin standard-library and public widget calls. A student should still see the day's upcoming classes, notification read state and homework tabs exactly as before.

Today the observer checks strings with com.google.android.material.shape.e_2.b. The upcoming-class filter uses it against "Up-comping", the homework tab type against "Assignment List" and "HomeWork List", and the submit status against "Pending", "Submitted", "RE-DO-PENDING" and "RE-DO-DONE". The collection work goes through kotlin.collections.r.X, l.y, r.b0 and r.T. The index guard calls v0.t from a Play Core asset-pack package. The error branches log through logger.c and Timber.Forest.c. Every one of these is an unclear name. From how each is used, the intent is clear: null-safe equality, copying into a collection, a capacity hint, a set, a sorted list, an index-overflow throw, and an error-level log.

Each call gets the name its use implies. Equality becomes Intrinsics.areEqual, which keeps the null tolerance that matters because getForType and getSubmitStatus may return null. Copying becomes CollectionsKt.toCollection, the capacity hint becomes collectionSizeOrDefault with the same default of 10, and the de-duplication of section names becomes toSet. As I understand the standard library, toSet keeps first-seen order, so the section list should still follow response order. The three comparator sorts become sortedWith with the same PendingListComparator, InprogressListComparator and CompletedListComparator. The guard becomes throwIndexOverflow, and the "throw null" after it stays. Logging goes to e, Timber's error level. The import of v0 goes away because nothing else in the file uses it.

The listener wiring is where behaviour could drift. The observer now checks tabLayout.N for the listener and adds it if missing. TabLayout's addOnTabSelectedListener performs that same contains check, so calling it keeps the guard against attaching an equal HomeworkTabSelectedListener twice. I update the comment to credit that method. The page callback is currently appended to viewPager.c.a without any check. registerOnPageChangeCallback is the public way to add it. It also adds without a check, so the callback count per non-empty success stays as it is. Whether that repeated registration is right still needs a look, but it is a separate question from this cleanup.

I prefer the public calls over keeping the field access with better comments. Public calls survive library updates, and they make the intent readable without a note on every line. I am not changing any literal. "Up-comping" keeps its spelling because it has to match whatever the data carries. The branch that compares tabType against "HomeWork List" and discards the result stays as a bare call. The overlap that puts "RE-DO-DONE" items in both the in-progress and completed lists also stays, so the counts match what users saw before.

I have to make sure the remaining code and the build resolve these names. That means CollectionsKt, Intrinsics and throwIndexOverflow from the Kotlin stdlib, the e method on the logger and on Timber.Forest, and the two public widget methods. Other call sites in the project that use the same unclear helpers probably need the same treatment, and I should check them.

A test should pin the visible outcome rather than the calls. Seed a class schedule with one row for today in the student's section that is still upcoming, plus rows that are already over, on another day, or in another section. The dashboard should then show "(1 classes)" with only that subject and teacher. For notifications, tapping an item should store IsRead on the server and remove the "New" marker, both on screen and after reopening the list. Homework tabs and counts should be exercised as well, so the sorting and set changes stay covered.